When a pull-to-refresh of the paged list fails, the list keeps its earlier pages but the page counter is already back at 1. The next load-more then asks for page 2 again and shows duplicate rows. Paging should reset only after page 1 actually arrives.

In PayActivity, onRefresh sets page to 1 before it calls mPresenter.getPayData when allInAndOut is true. The counter therefore moves even if the request fails, and the adapter still holds every page loaded so far. A later load-more increments page from 1 and re-requests page 2. The fix is to request page 1 directly in onRefresh and set page to 1 in the getPayData success callback. The counter then only reflects data that is really in the list. The month-filtered branch, which calls getYearAndMonth, keeps its own behaviour, and so does the reset on return to paged mode.

The same pattern exists in CollectActivity, HistoryActivity, UserCommentActivity, HotDetailActivity and BallDetailActivity. I apply the same move in each, then update the field comments that still say "refresh resets page". In BallDetailActivity, CommentSucceed still sets page to 1 itself. A test should pin down three things. After a failed refresh, page stays at its prior value. After a successful refresh, page is 1. A load-more after a failed refresh requests the page after the last one loaded.